Rotating the phone, or any other re-creation of the face capture screen, breaks the flow. Restored fragments pile up on top of the ones the screen makes for itself. A scan can also begin while the tutorial is still showing. After a re-creation the screen should start cleanly from the tutorial, and capture should be possible only once the tutorial has been dismissed.

Today onCreate hands savedInstanceState to super.onCreate, so the framework restores any fragments that were attached before. The same onCreate then adds a fresh face capture fragment and a tutorial fragment every time, which leaves duplicates after a rotation. Stripping the duplicates or checking for restored fragments would mean reconciling state the flow never meant to keep. Passing null to super.onCreate is simpler: it drops the restored fragments, and the flow starts over from the tutorial, as intended. A comment should say why this is deliberate.

There is a second problem. While the tutorial is up, the capture fragment's UI is hidden, but nothing stops it from starting a scan. I plan to call setShouldAllowScanStart(false) right after hideUI, and setShouldAllowScanStart(true) alongside showUI once the tutorial is dismissed. The fragment probably still needs a look to confirm it honours that flag. A test should check that no scan starts during the tutorial and that capture works afterwards, including after a re-creation.